Several names in the embedded player code are too vague to say what they hold. The preview presenter's overlay field, the ad holder's overlay field and the notification renderer class all need clearer names. Readers should be able to tell at a glance that one is the video details overlay, one is the ad overlay, and one builds the notification's large icon from the thumbnail.

Right now PlayerSetupFunction reads presenter.detailsOverlay and hands it the watch-page remote event client as its listener. In its default branch it casts the container to NotificationRenderer to build the large notification icon from a Bitmap and an IconImageStyle. The names blur together: "detailsOverlay" sits beside an ad "overlay" on AdOverlayHolder, and "NotificationRenderer" suggests it renders the whole notification, when its job is only the thumbnail icon. I am renaming the field to videoDetailsOverlay, the holder field to adOverlay, and the class to NotificationThumbnailRenderer.

This is a pure rename, so behaviour must not move. The null check on the overlay before its listener is set stays. The cast in the default branch stays, and only the type name changes. Every reader has to follow the rename: ClientActionRunnable's detailsVisible path and its kinds 5 to 9, which call the ad overlay setters, plus the import here. I still need a project-wide search for any remaining uses of the old names. A compile is the main check. Existing tests for setting the listener and for the ad-state toggles should keep passing unchanged.